In the feedback screen, the field that holds the text the user submits is called just `str`. That name says nothing about what the value is, so the send handler is harder to read and maintain. Give it a descriptive name. Behaviour must stay exactly the same: same empty-text check, same `advice_content` payload, same request.

FeedBackActivity keeps a String field named `str`. The Send click handler fills it from the et_feedback_content EditText. It then checks the value with TextUtils.isEmpty: empty text gets a toast, and non-empty text goes into a JSONObject under "advice_content" and is posted. The name `str` hides all of that. This cleanup runs across several activities, and the others get similar descriptive names such as verificationCode, discountPrice and fromApp. I'll rename the field to feedbackContent and update every reference: the assignment, the emptiness check, and the put into the JSON object.

I could turn it into a local variable inside onClick, since the parts I've read only use it there. I'm still keeping it as a field, because code elsewhere in the class might touch it and I want this to stay a pure rename. I need to search the rest of the class for remaining `str` uses, including any in the response callbacks, so the build doesn't break. No behaviour changes, so the check is just that it compiles. Sending empty and non-empty feedback should still give the toast and the same request body as before.